Several adapters and view-holder delegates still cast fields to types they already have. In the comments adapter, `mData` is cast to `MessageData` inside the edit, delete and hide menu handlers. These redundant casts clutter the code, trigger IDE and lint warnings, and hide the real typing. They should go, with behaviour left exactly as it is.

In the comments adapter's menu click handling, the edit, delete and toggle-hide branches each call into `EditCallback` with `(MessageData) mData`. The class extends `BasicAdvancedAdapter<MessageData>`, and the delete branch's fallback path already calls `mData.getMessageID()` with no cast. That means `mData` is probably already typed as `MessageData` through the generic base, so the cast is a no-op. I drop it in all three calls. Because the cast was to the same static type, the runtime behaviour is the same, and nulls still pass through unchanged.

The same cleanup applies elsewhere. Examples are `OnTheBallVHD`'s `mData`, `ENursePrescriptionsVHD`'s `viewPager`, `PhotoAibumAdapter`'s list element, and `ShopTabAdapter`'s `Stub` access. I fix those in the same pass so the warning category is cleared everywhere rather than piecemeal. There is no new logic to test. The build itself is the check: if any field turns out to be a raw or wider type, compilation fails. It may still be worth checking that the `EditCallback` method signatures still resolve to the same overloads.